DeviceUserAuthorization and several related serialization classes refer to the ksoap2 library through unclear one-letter members: SoapPrimitive.p stands in for a null field, and PropertyInfo.y is the declared type of list properties. Nobody reading these classes can tell what the markers mean or look them up in the library. The comments repeat the same opaque names. I want these classes to use the library's descriptive public names, SoapPrimitive.NullSkip and PropertyInfo.VECTOR_CLASS, in both code and comments. Serialization output must stay exactly as it is.

In DeviceUserAuthorization, getProperty returns the field value for indexes 1, 3, 5, 6 and 7 (DeviceName, DeviceSerialNumber, PartitionAuthorization, Sync, DeviceAuthorizationAttributes). When that field is null, it returns SoapPrimitive.p instead. Indexes 2, 4 and 8 return DeviceClassID, IsAccessGranted and PrerequisiteDeviceID directly, with no substitution. In getPropertyInfo, indexes 5 and 7 set the type to PropertyInfo.y. A comment notes that this differs from DeviceStatusInfo, where complex fields name their own class. The behaviour is fine. The problem is that p and y say nothing about their role. As far as I can tell, they are the library's null-skip marker and its vector-class type.

The fix is to refer to the same library members by their descriptive names, NullSkip and VECTOR_CLASS, and change nothing else. I could rework the design instead. One option is to return plain null. Another is to give PartitionAuthorization and DeviceAuthorizationAttributes their concrete array classes, the way DeviceStatusInfo does for its complex fields. Either would change what the envelope writes or how it resolves types, and this task is about readability only. So the null-handling at each index stays as it is, and so do the names and namespaces already set in getPropertyInfo. The comment on index 5 needs updating so it names VECTOR_CLASS instead of y.

The same opaque names appear elsewhere. They occur in CountryStateListResult, CountryStateListResultEx, HHVideoDoorBellInfo, LyricThermostatLocationsResults, CustomArmInfo and SummaryConfiguredEventXML. Some of those also use o and g on SoapObject where properties and getPropertyInfo are meant. Some use q, m and n on PropertyInfo for type, name and namespace, or import classes under short names. Those files need the same treatment in this change, including the Javadoc that mentions SoapPrimitive.p. The remaining wcf classes still need a search for any leftover p, y, o, g, q, m or n references. Once the readable names are used, any stragglers probably stop compiling.

A test should pin down that the output is unchanged. For a DeviceUserAuthorization with every nullable field left null, getProperty at indexes 1, 3, 5, 6 and 7 should return the same instance as SoapPrimitive.NullSkip. getPropertyInfo at indexes 5 and 7 should report PropertyInfo.VECTOR_CLASS as the type. It should also keep the names PartitionAuthorization and DeviceAuthorizationAttributes and their existing namespace.